The factory that supplies the LibraryListRepository wraps the module's result in a call that doesn't express what it does. Provision helpers should use the standard Dagger not-null check, as other providers do, so a null from the module fails clearly.

Right now the static helper that builds the repository calls AnalyticsModule.INSTANCE.provideLibrarySyncRepository with the injected dependencies. It then passes the result through ClassNameEncoder.encode from the injection package. The name says nothing about a null check, and what that wrapper actually guarantees is unclear from this file. The neighbouring providers, like UserIdMapperProvider and AnalyticsServiceProvider, are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here: swap the import and the wrapping call, and leave the module call and its arguments alone.

I won't touch the ClassNameEncoder classes themselves. Other files still import a ClassNameEncoder from util for string providers, so that helper keeps living elsewhere. The behaviour to pin down is that a null from the module now throws a NullPointerException and a non-null repository comes back unchanged. A small test should cover both paths. I should also check whether any class Javadoc in this file still mentions ClassNameEncoder.encode, and update it if so.